After switching accounts, a marked tab clears the old account's content and refreshes, but nothing makes it load the new account's data into memory first. A tab may then refresh from stale or empty data. It should load the new account's data before it refreshes.

Today tabActivityCheckUserSwitch checks that the activity is alive and that the tab's reload flag is set. It then clears the flag, calls clearOldAccountUI and goes straight to refreshWhenSwitchUser. TabUIRefresh already declares loadDataToMemory, but this path never calls it. So between clearing the old UI and refreshing, nothing makes sure the new account's data is in memory. Tabs that do not load inside their refresh probably show nothing or leftovers.

I'll call loadDataToMemory between the clear and the refresh. I'll also make it a default no-op on the interface, so tabs that already load during refresh need no change and do not load twice. Each implementing tab still needs a look to decide whether it should override it. A test should pin the call order clear, load, refresh. It should also check that none of them run when the flag is unset or the activity is finishing.